The login screen's code is hard to read, and parts of it mislead. Statistics event ids are written as odd arithmetic like `0L-201` instead of plain negative literals. The phone number entered for an SMS code is held in a variable named `token`. The parameters of the button-state helper are named `s` and `s2`. Several comments point at hard-coded line numbers that no longer match anything. I want the file tidied so a reader can follow the login flow and the comments stay true as code moves. Behaviour must not change.

Right now the login activity works, but reading it takes effort. Both the view and the click statistics calls pass `0L-201` as the event id. That is just -201 as a long, written as a subtraction from zero. Under the identify-code click handler, the normalized phone number, with spaces and every "+86" stripped, goes into a local named `token`. That name suggests an auth credential, when it is really the number passed to `isPhoneNumberValid` and then to `UserApi.requestSmsCode`. A few lines later the login branch reads the same input into a variable called `phone`, so the two branches even disagree on naming. `updateButtonState` takes `s` and `s2`, which says nothing about which one is the phone and which the code.

The worse problem is the comments. Three of them point at specific line numbers: "persisted at line 202", "what line 145 restores", "a second finish() after line 217", and "because line 169 makes the view clickable again". Those numbers do not match where those statements sit today. The agreement check itself sits near line 214, so "line 202" cannot be the later spot where it is persisted. Line numbers rot the moment anything above them moves. I will replace each one with a description of the code it means. The persisted agreement state is restored in initViews. The first finish() is the one in the login callback. The view is made clickable again by the code request's success callback. That keeps them true when code moves.

I'll write `-201L` directly. It has the same type and value, so the statistics backend sees the same id. I'm not adding a named constant. Other screens in the same sweep (one-key login, bind phone, track history) are switching their hex or subtraction forms to plain negative literals, and matching that keeps things consistent. I'll also double-check that `0L-201` really is long -201 and not something parsed differently. It is: unary context aside, it is a long minus an int, which yields a long.

I'll rename `token` to `phoneNumber`. I considered reusing `phone`, but both locals live in case blocks of the same switch. Case labels don't open a new scope unless braces do, so two locals named `phone` in one switch body would clash at compile time. A distinct name avoids that. The parameters become `phone` and `code`, matching the order the helper checks them. Java has no named arguments, so any callers pass positionally and are unaffected by the rename. Both `CircleCreateActivity.start(LoginActivity.this.mActivity, ...)` calls can drop the qualifier. The first is inside an anonymous callback, and `mActivity` there is probably the activity's inherited field. I should still confirm `ApiCallbackAdapter` doesn't declare its own `mActivity` that would shadow it once unqualified.

Edge cases are mostly about not breaking anything. The strip chain on the phone input stays exactly as it is, including the `replaceAll("\\+86", "")` that removes every occurrence, not just a leading one. The agreement check still runs after the phone and code checks. The LoginEvent type 0 handling still finishes the activity on its own post.

Testing should pin behaviour, not names. Taking "+86 138 0000 1111" through the code request should still send "13800001111". Empty or invalid input should still show the same toasts. The view and click statistics should still report -201 with 99 as the last argument. `updateButtonState` should still give alpha 0.6 when either field is empty and 1 when both are filled with the box checked. Beyond that, compiling proves the renames and the unqualified `mActivity` resolve as before.